The shared list adapter base declares its view-holder type through the raw adapter class, so the row binding and item types are lost at that level. This causes raw-type warnings and forces casts in subclasses. The holder type should carry the adapter's type parameters.

GenericRecyclerAdapter is parameterised by the view model T, the row item W and the binding V. Yet it extends RecyclerView.Adapter<GenericRecyclerAdapter.GenericViewHolder>, which names the holder through the raw outer type. GenericViewHolder is an inner class, so naming it that way makes it a raw type. Anything in it that depends on T, W or V is probably erased to its bound. Subclasses such as CarAdapter, SealsAdapter and DeletedServiceAdapter then probably get raw-type warnings or need casts in onBindViewHolder. I plan to qualify the holder as GenericRecyclerAdapter<T, W, V>.GenericViewHolder, so the adapter's own type arguments flow into it.

The subclasses, and any onCreateViewHolder or onBindViewHolder signatures in this base that use the raw holder, probably need to match the parameterised holder, or their overrides will clash. I still need to check each subclass. This is a compile-time fix, so the main check is that every adapter builds cleanly without raw or unchecked warnings. A simple test can also bind a row and confirm it shows its item.